The UI code is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). The IDE and lint flag these as redundant, which clutters the code and warnings. Remove the redundant casts across the fragments and activities so the view lookup code reads cleanly, with no change in behavior.

In SutraCaseFragment, the RecyclerView lookup from rootView and the two TextView lookups in SutraViewHolder each wrap findViewById in a cast. Since findViewById is generic in the current SDK, the target type is inferred from the field being assigned, so these casts are redundant noise. I'll drop them here and do the same sweep in MantraPageFragment, DictionaryFragment, AboutPage, SutraMainPage and probably other screens, so the codebase stays consistent. I'd rather do the whole cleanup now than suppress the warning.

The edge case is a call used inline, as in the ImageButton query and back buttons in DictionaryFragment. There only setOnClickListener, a View method, is called, so the cast can go and the result stays a plain View. Where a subclass method is needed inline, the cast has to stay. Behavior is unchanged, so a clean build and a quick look at each screen should be enough testing.